When a client picks bonuses to pay part of a new order, the amount is lost once they return to the main screen, and the order goes out without it. The bonuses chosen in the picker should travel with the order that is then sent.

Right now activatedBonuses in PhoneInputViewModel is its own MutableStateFlow starting at 0.0. The bonus picker writes into it, but the order is built from component.orderService, which keeps its own sliderValue. Those are two separate holders with nothing syncing them, so the order's bonus amount stays wherever sliderValue was. I could copy the value across when the order is sent, but that means keeping two states in step and leaves room for them to drift. It is simpler to make activatedBonuses a getter that returns orderService.sliderValue, so the picker writes straight into the new order's own state. Probably sliderValue is a MutableStateFlow of Double, so callers using .value still compile, but I need to confirm that. A getter also means each read hits the current orderService, which matters if it gets replaced for a new order.

The test should pick bonuses in the selector (500 asked, 150 held, so 150 applied). Then it goes back to the main screen, sets a route point and sends the order. It should assert that the request's bonusesUsed is 150.0, and then close the app.